The resource fork class for Mac files assembled from separate data, resource and info entities no longer matches MacFileDataSource. That source now keeps the data and resource parts apart and no longer exposes a single `source` or `name`. Meanwhile `getSize2` on WrappedEntity is going away in favour of `getSourceSize`. The fork still needs to report the resource part's length, open its stream, name itself after the file, and compare by the resource entity.

Today HfsResourceFork reaches into `source.source` for its length, stream, hash and equality, and uses `source.name` for its label. It calls `getSize2()` for the length. Its constructor is private, so MacFileDataSource cannot construct it directly. MacFileDataSource now holds `dataEntity` and `resourceEntity` and wants to create its fork as `new HfsResourceFork(this)`. So I make the constructor package-private and point everything at `resourceEntity`. Length comes from `getSourceSize()`, matching the rename elsewhere (DirectoryEntryComparator, RockRidgeCatalog, BinHexDataSource). The display name comes from `dataEntity.getDisplayName()`, because the user knows the file by its data part, not by the resource entity. The separate HFSResourceFork on Filesystem/URI is a different case, so I leave this class as the entity-backed one and don't merge them.

One edge case: MacFileDataSource accepts `resourceEntity` as a constructor argument, and if it can be null, the length, stream, hash and equality methods would throw. I'll check the callers. Tests should pin down several things: the fork's length equals the resource entity's source size; the stream comes from the resource entity; toString uses the data entity's display name; and two forks over the same resource entity are equal and hash alike.